When saving the profile from the personal zone screen, the address field sent to the server is filled with the student's email. This corrupts the stored address. The address should no longer mirror the email, and the request should carry a correct value.

Right now `upload` builds a body with the token header, the displayed name, and the image path. When `list` is non-null and non-empty, it also adds `email` and `address`. Both come from `list.get(0).getStu_email()`. So every profile save sends the email as the address, which is plainly a copy-paste slip. The profile entry has no address getter to use instead, at least none that this code relies on. The fix I want is to send an empty string for `address`. I'll keep the key in the body so the request shape the server probably expects stays the same. I'm also updating the method's doc comment so it says the address is empty.

The alternative would be dropping the `address` key entirely. But the endpoint may treat a missing field differently from an empty one, so I'm keeping the key. The guard on `list` stays as it is. When profile data hasn't loaded, neither email nor address is sent, same as before. A test should check two things. With a loaded list, the body has `address` equal to "" and `email` equal to the student email. With an empty or null list, neither key is present.